Several list popups and dialogs build their transparent backgrounds and selectors as ColorDrawable(0). That does work, but a bare 0 reads like a magic number, and some call sites need comments to explain it. The intent should be visible in the code itself, consistently everywhere.

Right now the popup list in this activity calls populistview.setSelector(new ColorDrawable(0)), and the comment above it is the only thing that says the selector is transparent. 0 as an ARGB int is fully transparent, so the behaviour is right and only the readability is poor. The same literal appears in other list activities, in the EasyDialog window background and in the EnPopWindow popup background. For the EnPopWindow background, the existing comment says it exists so outside touches arrive as ACTION_OUTSIDE, so the value must not change.

I'm switching to Color.TRANSPARENT and adding the android.graphics.Color import in each file. Color.TRANSPARENT has the value 0, so every call site keeps exactly the same behaviour. I'm not switching to something like dropping the setSelector call, because that would bring back the default highlight. No functional test is needed. At most, a check that tapping a popup row still shows no highlight.